The always-on/screen-saver clock screen only sets its date and time text once, when the page opens. The analogue hands keep moving every second, but the digital time and the date stay frozen at their starting values. After a minute the time text is wrong, and after midnight the date is wrong too. The text should stay in step with the hands and keep showing the current time and date for as long as the screen is up.

In QuickMuslimActivity, the setup code builds a SimpleDateFormat for tvDate from clock.timeFormatType. It builds one for tvTime too, either "HH:mm" or "hh:mm a" in Locale.US. Each is formatted once and the result is written with setText. After that, only the countDownTimer's tick runs: it rotates imgKimGio and the other hands, then makes them visible. Nothing writes the text again, so it shows the time and date from opening.

The tick is already the right place, so I'll refresh the text there rather than add a second timer or handler. I'll keep the chosen formats in two fields, dateFormat and timeFormat, set in the same branches that first write the text. The tick then reuses them without repeating the 24-hour versus 12-hour decision and the clock.timeFormatType lookup. When a view is hidden with GONE, its format is never assigned and stays null. The tick checks for null and leaves hidden views alone. I write the text right after the hour hand's rotation so both come from the same tick.

A test should open the screen and overwrite tvTime and tvDate with a placeholder. It should then wait for the next wall-clock second and idle the main looper for a second. Both views should then match the formats applied to that second, here "hh:mm a" and "EEEE, MMM dd", next to the existing hands check. That shows the tick, not the first setup, produced the text.